The task center still lists an "安装体验应用" (install-and-try an app) promotion row alongside the daily tasks. The new task center should drop that app-promotion task, so users see only the real daily and newcomer tasks from the backend. The screen test should also stop expecting that row and instead confirm it is absent.

Right now the test in TaskCenterFragmentTest logs in as "13800000801", prepares a newcomer with an unwithdrawn 0.30 yuan, and checks that the rendered texts include "每日任务", "阅读文章1分钟", "安装体验应用" and "新人专享签到". So today the task list shows the install-app promotion. The fragment test is the only place that states the expected shape of the screen, so it should say directly that the promotion is gone and not just stop mentioning it. I keep the other three labels in the containsAll check and add a condition that "安装体验应用" is not in texts(root). That way a regression that brings the row back fails here. The seven sign days and the coin balance assertions stay as they are.

The row most likely comes from the fake backend's task list or from the fragment's grouping, and I still need to check which. Either source gets cleaned up wherever it lives. I also switch the login to "13900000000". That is probably the account the updated fake backend seeds for the new center; the WeChat bind still uses "wx-801", and I should confirm that pairing still holds.